The dynamic (activity feed) list has two refresh problems. First, when a pull-down refresh gets an error reply from the server, the rows already on screen are wiped and the user is left with an empty list. Second, if a refresh is still pending when the fragment goes off screen, it gets cancelled and never runs again, so the feed is stale when the user comes back. The list should keep its current rows when a pull-down fails. Also, a refresh that was cut short should be redone when the fragment resumes.

Right now the background work in SyncGetDynamic checks `mPullRefreshListView.isHeaderShown()` to spot a pull-down. If it is one, it sets `searchPage = 1` before the request. After any non-null result it checks the header again and replaces `mDynamics` with a new empty list. That happens before the result code is read, so an error reply empties the list. It also leaves `searchPage` reset to 1 even though nothing was loaded. Separately, the pause path cancels `mSyncGetDynamic` when the view is refreshing and calls `onRefreshComplete()`, and then nothing remembers that a refresh was pending.

For the list, I read the header state once into a local `isPullDown` and keep `searchPage` alone until I know the outcome. The request gets page 1 for a pull-down and `searchPage` otherwise. Only when `isPullDown` holds and `result.getInt("result") == 0` do I set `searchPage = 1` and swap in a fresh `mDynamics`. Reading the header once also means the decision can't flip between the request and the reply if the header state changes in between. I prefer this to the other obvious route, which is saving the old list and restoring it on failure. That would still leave `searchPage` wrong and needs more bookkeeping.

For the cancelled refresh, I add a `mRefreshCancelled` flag, set where the pending refresh is cancelled. `onResume` already calls `updateAdapter()`. After that, if the flag is set, it clears the flag and calls `updateAdapterFromRemote(true)` to start the fetch again. I still need to confirm that `updateAdapterFromRemote(true)` really triggers a header-style refresh and that calling it right after `updateAdapter()` is fine.

One more bug comes up along the way. The watchdog thread in `onRefresh` reads the `mSyncGetDynamic` field when it calls `get(60000, ms)` and on timeout `cancel(true)`. If another refresh starts in the meantime, the field points at the new task, and the old watchdog could cancel the wrong one. I capture the task in a final local `syncGetDynamic` and use that inside the thread. The timeout branch still checks `isRefreshing()` before it cancels and completes the refresh, so that part is unchanged.

A test should pin down four things. An error result on a pull-down leaves the existing `mDynamics` and `searchPage` untouched. A successful pull-down resets both and requests page 1. A non-pull-down load still sends the current `searchPage`. Cancelling during a refresh and then resuming issues exactly one new remote fetch and clears the flag, so a second resume does not fetch again.